The GraphQL model class GraphQLNTGQLConsistencyAttribute no longer compiles against the current base classes and Jackson signatures. Its serialize and deserialize overrides do not declare the IOException that the JSON writing and parsing they do can raise. Its type-name getter also reads a flat-buffer field under a name the base model class no longer uses. The class should build cleanly again, and its serialization and type-name behaviour should stay as it is.

Right now serialize(JsonGenerator, SerializerProvider) and deserialize(JsonParser) have no throws clause. Their bodies call into the generated serializer and GraphQLNTGQLConsistencyAttributeDeserializer, and those probably throw IOException through the Jackson generator and parser. So I declare throws IOException on both methods and import java.io.IOException. Wrapping each call in try/catch and rethrowing unchecked would also compile, but it would change what callers see. It would also differ from the sibling models, which are getting the same throws clause in this pass.

The type-name getter falls back to this.flatBuffer.getString(this.position, 0). The other models in this pass now read the base class's buffer field, so I point this one at this.buffer and keep the same position and slot 0. The rest of the logic stays as it is. When the model has a tree, the tree path comes first. Otherwise the name is read lazily only if typeName is still null and a buffer exists. With neither a tree nor a buffer, the getter returns whatever is cached, possibly null.

Probably other models still use the old field name or old method names and need the same fix. A test should round-trip an instance through serialize and deserialize and check that the type name still comes back from slot 0 of a buffer-backed instance.